Asking the JDK resolver for the macOS universal platform does not give a usable JDK today. Providers publish separate Intel and ARM builds of a release. For a universal target the resolver falls through to the per-platform download path, which has no single artifact to fetch. Users who build universal macOS media need one JDK whose native binaries hold both architectures, such as lib/libjli.dylib carrying both x86_64 and arm64. The resolver should produce such a JDK from a release and cache it like any other. It should also record the fallback config for "latest" requests, as other platforms do.

Right now, resolveJdkForPlatform handles a platform by asking the release entry for a download URL and file name, then downloading and extracting. If nothing resolves, it throws a platform-not-found error that points at the cache directory. MACOS_UNIVERSAL has no artifact of its own, so it needs a separate branch. It should come before the download-URL lookup and return from runWithMessage directly. Like the normal path, it calls saveFallbackConfig when the key ends with "/latest" and a bundle was actually produced.

I'll add a private helper that resolves the MACOS_AMD64 build and then the MACOS_AARCH64 build through resolveJdkForPlatform itself. That way both downloads reuse the existing caching and cancellation handling. If either returns null (cancelled), the helper returns null. Next it sets a status message and gets the universal cache directory via resolveCachedJdk with create = true. UniversalBundleBuilder then writes the merged archive into that directory, named after the amd64 archive. The archive is extracted through the usual extractJdk with the universal platform, so platform info and the "extracted" layout match the other platforms. Merging the two archives, rather than just returning the Intel one, is what makes the binaries fat. If merging or extraction throws, I delete the universal cache directory before rethrowing. Otherwise a half-written bundle would look like a valid cached JDK on the next lookup. The entry is passed as JdkDownload only when it is one, since extractJdk takes a nullable download.

The test should serve Darwin x86_64 and aarch64 archives for the same release. Each should hold a Mach-O libjli.dylib, with the ARM copy's CPU type set to ARM64. The test resolves MACOS_UNIVERSAL and asserts that getPlatformInfo reports universal. It also checks that the extracted Contents/Home/lib/libjli.dylib lists X86_64 then ARM64.